The slide callback on the edit-profile avatar bottom sheet overrides methods named c and d, which don't match the DialogX BottomDialogSlideEventLifecycleCallback API. So the callback doesn't compile against the library. It should implement the real slide hooks and leave the sheet's default sliding behaviour unchanged.

ShowModifyHeadDialogSlideCallback currently overrides c(dialog) and d(dialog, event), both returning Unit and both empty. The library base class exposes onSlideClose(dialog) and onSlideTouchEvent(dialog, v, event), and each returns a Boolean that says whether the callback consumed the slide. The names c and d are unclear and match nothing in that API. The sibling files have the same problem: the OnBindView uses c instead of onBind, and the button listener uses a instead of onClick and O instead of dismiss. So I'm moving all of them onto the real names together, not patching just this one.

To keep "nothing extra happens", both overrides return false, so DialogX keeps its own close and drag handling. Returning true would swallow the slide and block the sheet from closing. The touch hook also needs a View import for its new v parameter. A test should check that a downward swipe still dismisses the avatar sheet.